The product-loading callback calls Picasso through an unclear type D and single-letter methods a(), which don't match the library's real API. It should use the real image-loading calls, so the banner and icon still load and the code can be read and maintained.

Today OurProductLoadCallback imports com.squareup.picasso.D and chains a().a(url).a(view) to put the banner into imgOurProduct or the icon into icon, depending on which branch runs. These names don't correspond to Picasso's public API, so the intent is unclear and the call probably won't line up with the real library. The fix is to call Picasso.get().load(...).into(...) in both branches. I'm keeping the view-visibility toggles and the title text exactly as they are.

The same unclear names turn up in related places: OtherAppLoadCallback, the DownloadOurProductFragment dialog with its base class and ButterKnife call, and the OurProductActivity_ViewBinding helpers and unbind. Those need the matching change so everything resolves against the same APIs. A test should check that when a product loads, the banner or icon URL goes into the right ImageView, and that the visibility of viewBanner and viewNotBanner is unchanged.